Drawable lookups by name in ImageHelper search a hard-coded package, "com.vts.suvidhalivegpstracker.vts", not the app's own package. In a build with a different application id these first-choice lookups return 0, so images fall back to defaults. Lookups should follow whichever package the app actually runs as.

Today ImageHelper keeps a private packageName fixed to "com.vts.suvidhalivegpstracker.vts" and uses it for its first-choice drawable lookups by name. The fallbacks use mContext.packageName instead. When the installed app's package differs from that literal, each first-choice lookup yields 0 and the fallback chain decides the image. The intended vehicle or marker drawable is then quietly skipped. The drawer strings in DrawerAdapter have the same problem, and I'm fixing that lookup to use mContext.packageName in the same pass.

I'll set the field from mContext.packageName, so every call site that reads packageName picks up the right value without further edits. The alternative is to pass mContext.packageName at each call. That would scatter the change and leave the misleading field behind. The old comment describing the split between first choice and fallback no longer fits, so I'll replace it.

The first-choice and fallback lookups now search the same package. I probably need to check whether any fallback branch becomes redundant, but keeping it is harmless. A test should confirm that getMapVehicleImage resolves a known type and status to its specific drawable, not the fallback, under the app's real package.